The fishing game's canvas class repeats the play-area size, 128 wide by 120 high, as bare numbers in dozens of places: centring offsets, background bands, clip rectangles, centred text and right-aligned sprites. The sprite-loading loop also hard-codes its count of 76. This makes the drawing code hard to read and makes the play area hard to resize, because any missed literal would misplace something. The play-area size and the sprite count should each be defined once and used everywhere they apply. On-screen output and loading must not change.

Today the class centres a fixed 128×120 play area on the real screen. In the size setup, offsetX and offsetY are computed as screenWidth - 128 >> 1 and screenHeight - 120 >> 1, and the paint states then translate by those offsets. The same area is filled, clipped and measured against with literal 128 and 120 throughout: the gradient bands in several screen states, the setClip before the results screen, the white text area above story images (120 - sceneImageHeight), every horizontally centred string of the form (128 - width) / 2, and the sprites pinned to the right or bottom edge. loadImages walks indices 0 to 75 with a literal 76.

None of this is a bug. The problem is that the width, height and sprite count have no names. A reader cannot tell which 128 means "play-area width", and changing the area would mean a risky search for every copy. I plan to route these through three instance values: canvasWidth, canvasHeight and spriteCount. Their declarations need to hold 128, 120 and 76 so that behaviour stays exactly the same.

I am only replacing literals that really stand for the full width, full height or sprite count. Band offsets such as 96, 104, 112 and 116, values passed through halve(), the dialog rectangle at -13, 20, 153, 80, and the frame rectangles at 4, 4, 120, 112 are layout positions, not the canvas size, so they stay as they are. The same goes for 64 in the scene-image drawImage and 60 in the loading-bar barY. They are half the width and half the height, but deriving them from the new values would be a wider change than I want here. Only the 120 in that drawImage call becomes canvasHeight. I could write a helper for "centre this width", but the expressions are already simple, and keeping their shape makes the substitution easy to check.

Operator precedence needs care. In expressions like screenWidth - canvasWidth >> 1 and canvasWidth - textWidth >> 1, subtraction still binds tighter than the shift, so replacing the literal with a field read gives the same grouping. The comment saying a 176×208 screen gives offsets 24 and 44 remains true if the values are 128 and 120. The loading-bar comment that cites 76 × 2 = 152 stays accurate as long as spriteCount is 76. The load loop's switch still special-cases particular indices such as 44, 37, 57 and 58, so spriteCount must always stay above the highest index that is referenced. For the same reason, the sprites array must be sized to at least spriteCount. I still need to check where that array is allocated.

Nothing outside this class should change, since the values are internal. I should still search the rest of the file for any remaining 128 or 120 that means the canvas size and was missed, for example in hit-testing or movement bounds. That would leave the abstraction half-done without changing what the player sees.

A test should confirm that nothing visible changes. For a 176×208 screen, offsetX and offsetY should still be 24 and 44. Loading should still visit indices 0 through 75, so the progress counter reaches the same final value. Rendering each screen state, including title, gameplay, results, both story sequences, the quit dialogs and the loading bar, should give pixel-identical frames to the current output. In particular, centred strings, the centred sprite 72 and right-aligned sprites 36 and 47 should land at the same coordinates.